The dependency provider for the analytics component still uses the coroutine library's own scope, dispatcher and launch types directly. The rest of the app is moving onto the project's own coroutine scope, dispatcher and launcher abstractions, so this provider no longer matches the constructors it feeds and cannot be built alongside those changes. It should hand out and use the project's scope and dispatcher types and start its background work through the project's launcher. Behaviour must stay the same: the same coroutines start under the same conditions, and the serialized dispatchers still allow only one task at a time.

Right now the provider's `get` switch builds each analytics dependency by pulling lazies out of `analyticsComponent2` and casting them. Several cases cast `scope` to `CoroutineScope` and `eventDispatcher` or `impressionDispatcher` to `CoroutineDispatcher`. These include the `PixelEventSender` in case 0, the constructor that takes the network observer and foreground state provider, `ImpressionTracker` in case 22 and `VerificationPixelsProcessor` in case 23. Case 0 also starts four coroutines through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dispatcher cases call `limitedParallelism(1, null)` on `DefaultStyles2.defaultAlignment` or `ConfigKeyDefaults.io`.

The need comes from the surrounding code. Other parts of the app are dropping their kotlinx, koin and androidx imports in favour of project types. `ReceiverActionFunction` now launches through `CoroutineLauncher3.launch(scope, null, null, task, 3)`, and `FiveAppApplication` works with `Dispatcher2` and `CoroutineLauncher3`. The constructors this provider calls probably now expect the project's scope and dispatcher types, so the casts have to follow. The casts and the case 0 local variable declarations are the only things binding these call sites to a type. Changing them to `CoroutineScopeOwner` and `Dispatcher2` is enough; nothing else in the argument lists moves.

For the launches I follow the pattern already used elsewhere. I call `CoroutineLauncher3.launch` with null context, null start and a trailing `3`. That `3` is probably a defaults mask that fills in the empty context and default start for the two nulls. If so, it matches the old explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly. I could wrap the old `BuildersKt` call in a local helper instead, but that would keep the dependency this work is removing and would diverge from the other call sites. `CoroutineLauncher3` is already imported here, so no new helper is needed.

A few details need care. The controller start launch chains `.onCompletion(new DispatchFunction3(ready, 5))` on the returned job. Whatever `CoroutineLauncher3.launch` returns must still offer `onCompletion`, and that is worth a look. The same `ready` deferred must still go to both `ControllerStartTask` and the completion handler. It also stays in `controller.readySignal`. The advertising launch must stay conditional on `!advertisingEventTracker.pendingItems.isEmpty()`. The storage health report and geo collector launches stay unconditional on the shared scope, not on the controller's own scope. The storage, advertising and geo scopes each re-read `analyticsComponent2.scope`, and that stays as it is.

For the dispatchers, the receiver type probably now offers a single-argument `limitedParallelism`, where the old second argument was an optional name passed as null. I drop the null and keep the `1`, so case 21, case 28 and the default branch still return dispatchers that serialize work. The default branch keeps returning the same kind of dispatcher as 28. The no-op `getClass()` calls on `dispatchers` and the unused `defaultDispatcher` locals stay. Once all uses are gone, the `CoroutineScope`, `CoroutineDispatcher`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports can go. The new `CoroutineScopeOwner` and `Dispatcher2` imports take their place.

A test should build index 0 against fakes. It should then check five things. The controller start task and its completion handler receive the same deferred. The storage health report and geo collector coroutines are launched on the shared scope. The advertising coroutine is launched only when pending items exist, and an empty list launches nothing. All launches use the default context and immediate start. Separately, indices 21, 28 and an out-of-range index should each return a dispatcher that never runs two tasks at once. Indices 22 and 23 should construct their objects with the shared scope instance.